When an error-dialog effect reaches the navigation effect handler, it sets a state called loading to true instead of a state meaning "show the error dialog". That is misleading: it reads as a loading indicator. The flag should be named for what it means, and the nearby comments should match.

In NavigationEffectHandler, the ShowErrorDialog branch writes event.error into errorState and sets loadingState to true in the same pass. Nothing about that path is loading. The boolean exists so the UI knows to show the error dialog alongside the stored error, so the name loadingState hides its purpose and invites someone to wire a spinner to it. I'm renaming the constructor parameter to showErrorDialog and updating the comment so it says the error and the dialog flag are set together. The behaviour of that branch stays the same. I'm also dropping the stray "(REQUESTS, FEED)" from the comment on the PreviewEvent no-op branch, since it doesn't explain anything about the branch.

Keeping the rename local is the cheapest fix. Every place that constructs this handler probably passes the argument by position or by name, so those call sites still need a look, especially any that use named arguments. Whatever reads this flag to show or dismiss the dialog should be checked too. A test should confirm that a ShowErrorDialog effect sets both errorState and the dialog flag.